The line search screen hardcodes the full server address in its line query and in its nearest-station query. Pointing the app at another server means editing it here and in several other screens. It should use the single shared, configurable server address instead.

In SearchLine_Aty, the line search posts "lineName" to a literal URL that ends in /bus_api/app/queryLine. The nearest-station lookup posts the line together with the stored lat and lng to another literal URL that ends in /bus_api/app/queryStationBylineName. The same host string also sits in WoDeShouCang_fmt, StationDetail_Aty, Login_Aty and HttpManager. HttpConstants already holds BASE_URL and named endpoint URLs built from it, and I am making BASE_URL read the buscoming.api.base system property, with the current address as the fallback. Literal URLs in activities would ignore that property, so every caller has to go through the constants.

Here I import HttpConstants and use QUERY_LINE_URL and BUS_STATION_NEARBY_URL. The form bodies and OkHttp calls stay as they are. I should check that both constants resolve to exactly the old paths, since a typo would break search without any compile error. A test should assert that, with the property unset, both URLs equal the previous literals, and that setting the property before the class loads changes their prefix.